The app no longer builds, so it cannot start. Several screens, including the POI details sheet's favourite saving, reach the search repository through a form the application class does not provide. The app should compile again and launch from the splash screen to the main map screen.

In this fragment, both places that save a favourite (the one with a name and extended data, and the bare coordinates one) call addFavModel through MeriApp.instance.searchRepository. That is property syntax. It only resolves if MeriApp exposes a matching property or a Java-style getter. Here it probably does not, because the application class offers the repository through getSearchRepository(), and the same mismatch appears elsewhere. The view models read roomDb, storedData, favLocations and allCategories as properties. The JSON worker goes the other way, calling getInstance() and getMDatabase() where instance and mDatabase are properties. So I fix the call sites rather than add property aliases to MeriApp, since that would give two ways to reach the same object.

In this file, only the accessor changes. The surrounding code keeps the favourite's fields and the toast, which shows before the insert finishes. The adapters, view models and worker need the same correction. A Robolectric test should check that the launcher intent opens SplashActivity, that MeriApp.instance is the running application, and that after the splash delay MainActivity starts, the splash finishes, and MainActivity sets activityInstance.